The referral program details screen no longer compiles against the rest of the app. It still relies on names that the surrounding code no longer offers: the old binding class import for its layout, the old result wrapper for the user's cards, a `cards2` LiveData on the user view model, and extension-style helpers for the custom toast and Markwon creation. I want the screen to build again against the current binding, the current result type and the current helpers, with no change in behaviour. The referral link must still be built from the first card, copying must still show the green success toast, and markdown must still render.

Right now the fragment imports `databinding.FragmentReferralProgramDetailsBinding` and `result.ResultState`. It observes `userViewModel.cards2` and branches on `ResultState.Success`, `Progress` and `Failure`. It calls `requireContext().showCustomToast(...)` with named arguments and `requireContext().createMarkwon()`. The app now exposes the layout's binding as `app.databinding.ReferralDetailsBinding` and the cards through `getCardsData()`, which emits `resource.Resource`. The toast and Markwon helpers are probably plain functions that take the context as their first argument. So every one of these call sites needs updating.

To keep the change small, I import the new binding under the alias `FragmentReferralProgramDetailsBinding`. That way the rest of the fragment's binding references can stay as they are, and I don't have to rename across the file. The `when` over the cards maps one-to-one: Success, then Loading, then Error. Loading and Error stay empty, as Progress and Failure were. Success keeps its current behaviour. If `result.data` is non-empty, the first card's number goes to `referralViewModel.buildReferralUrl`. An empty list leaves the URL untouched. The `when` must still cover every case of `Resource`. I should check whether it has more subclasses than these three, or the statement may stop being exhaustive.

For the toast, I pass the context, the layout inflater, the text and the green colour positionally. I still need to confirm that the helper's parameter order really is context, inflater, text, background, because positional arguments of matching types could be swapped silently. Markwon is still created before `observeViewModels()` is called, so the program observer can still render markdown. As a guard, the data-binding mapper test should keep inflating every mapped layout through `DataBindingUtil`. That pins down that the referral details layout resolves to its binding class and inflates without failure.